The scroll animation threads in the item list menu are named ScrollThread2 and ScrollThread3. The names say nothing about what each one does, so the list scrolling is hard to follow and to maintain. The code should show which thread handles inertial flinging and which one brings the selected item into view. Behaviour must not change.

ItemListMenu starts two animation threads. When the scroll offset falls outside the content range after a drag, and no animThread is running, it starts ScrollThread3. That thread decays the fling speed and springs the offset back within bounds. When the selected item's y position is above the top, or below the canvas height less the soft keys and two item heights, it starts ScrollThread2 to scroll the selection into view. The numbered names hide this split.

I'm renaming them to FlingThread and SelectionScrollThread. The new names match what each thread does, which a numeric suffix or a longer comment would not. The rename also covers the class files, their constructors and the three places in ItemListMenu that create them. Inside FlingThread, i, j, l and view1 become offset, maxOffset, frameStart and view. The arithmetic, the exit checks and the single-animThread guard stay as they are. Other references to the old names probably need a search. No new test is needed, because the compile itself confirms every reference was updated.